The NHS login linking view model no longer lines up with the shared models and helpers it depends on. Several of them have been moved or renamed: the account-link type, the date utilities, the patient profile's nested details type, the user account's settings field, the base view model's publish helpers and the login-flags parameter. Because of this the file probably no longer builds. The view model should compile against the current APIs and behave exactly as it does today: the same values should reach the same LiveData in the same success and error cases. Linking, registration status and proxy detection must not change.

Today this view model imports `AccountLinkType` from `account.AccountLink` and `DateUtils` from `dates`. It reads the user account's settings through `accountSettings`, refers to `PatientProfile.Details.RegistrationStatus`, assigns `title` and `mobileNumber` as properties, and publishes results with `send` and `fail`. The surrounding code has since moved on. The link type now sits inside `SsoAuthorizationService`, and the nested details type is `PatientProfile.PatientDetails`. The account exposes the appointment settings as `appointment`. The base helpers are now `postSuccess` and `postError`, as the sibling `LinkageErrorMapper` update shows for `postSuccess`. The cause is only that the view model still names things that no longer exist under those names.

I want the smallest fix that keeps every call site readable. For the date helper I import `app.dates.DateUtils2` with an alias back to `DateUtils`, so the rest of the file keeps its existing calls. I could rename each use instead, but that adds churn and gains nothing. For the details object, `title` and `mobileNumber` seem to be reachable now only through setters, so those two lines become `setTitle` and `setMobileNumber`. The other fields keep property assignment. Each field keeps the same source value as today. This is a rename, not a change to the mapping.

The `accountSettings` to `appointment` switch touches some null-sensitive logic, so I have to keep the null handling exactly as it is. In `loadUserInfo`, `isProxyUser` uses `appointment?.isRecurring != true`. That means a missing appointment still counts as proxy-only, and the nearby comment depends on that. In `linkGpPractice`, the expedited check still tests for null before it dereferences with `!!`. `resolveUserType` still reads the field into a local called `appointment` and relies on the same non-null assumption as before. `NHSLoginUserInfo` now receives `userAccount.appointment` as its third argument. I should confirm that constructor expects the appointment type and not the old settings type.

`requestOnlineRegistration` builds `StoreLoginFlagsUseCase.LoginFlags` with a named argument. The parameter that used to be `onlineRegistrationEnabled` now seems to be called `second`. That name is unclear, so I need to check that it is really the online-registration flag and not some other boolean. Otherwise the user's choice would be stored in the wrong place with no error. The error consumer and the schedulers stay the same.

The publish helpers get a mechanical swap: every `send` becomes `postSuccess` and every `fail` becomes `postError`, with the same LiveData and payloads. That covers `userInfoLiveData`, `linkageStatusLiveData`, `linkageErrorLiveData` and every branch of the registration-flag check. `LinkageErrorMapper` calls `viewModel.send` on this class's LiveData, so it has to move to `postSuccess` together with this change. It also reads `appointment!!` under the search-filter guard. Comments that still say "accountSettings" are harmless, but I may reword them.

Tests should pin down the parts the rename could break without anyone noticing. A registration entity marked `READY_FOR_REGISTRATION` should give an `isReadyForRegistration` of true. A user account with a null appointment should still be treated as proxy-only. Each registration-flag branch should post exactly one value: false for an empty auth state, true when the cached account has a non-empty `iamGuid`, false otherwise, and an error when the flow throws. `requestOnlineRegistration(true)` should hand the use case a flags object whose online-registration value is true.